The header on the downloaded-episodes screen is wired to members the episodes view model does not expose. The back button, the delete action and the selected-count and selection-mode bindings all use names that are private, missing or in another shape, so the header does not build against the current view model. I want the header to work again with no change in behaviour. Back returns to the previous screen. Delete hides the selected episodes, remembers the list and selection as they were before, records how many were removed, and leaves selection mode.

Right now the header binding reads fields straight off the view model. It calls vm.router.exit(null, null) for back and uses vm.selectedItems, vm.downloads, vm.backupDownloads, vm.backupSelection and vm.deletedCount for delete. It reads vm.selectedCount and vm.selectionMode for the bound state. It copies DownloadEntity through a static copy with a long run of placeholder arguments and a bit mask, and it reads entity.episodes. None of this matches WatchingDownloadEpisodesViewModel as it stands. That model keeps its router private, holds its list in entities, and keeps its selection in a private selectedIds set. It has no backup state, no deleted count and no removeItems. The binding is out of step with the model, and that is the whole cause.

I can either rework the binding's logic or expose what it needs from the model. I'm exposing things on the model. The router becomes a public val. selectedIds becomes public. I add backupDownloads, backupSelection, deletedCount and a removeItems(ids) that queues the ids in pendingDeleteIds and hides them through removeEntitiesByIds. That way the header's delete still feeds the existing deleteSelectedItems path instead of running its own delete. On the Java side I then use Kotlin getters and setters: getRouter().openBack(), getSelectedIds(), getEntities().getValue(), setBackupDownloads, getBackupSelection(), and getDeletedCount(), getSelectionMode() and getSelectedCount() with setValue. openBack is already what the sign-in error binding calls on its MainRouter, so it is probably the right back call here. I still need to check that selectionMode and selectedCount exist on this model as MutableSafeLiveData.

For the copies I'm not keeping the static copy with its mask. It is hard to read and tied to the constructor's exact parameter list. I'll use a withItems method on DownloadEntity instead. Each episode is copied with its own current items, and each download is copied carrying the freshly copied episodes. I need to confirm withItems exists on DownloadEntity and returns a copy, and add it if it doesn't. I'll also read from getItems() instead of the old episodes field.

Order matters, and I'm keeping it as is. If nothing is selected, delete does nothing. The backup list and backup selection are written before removeItems, so they describe the list before the delete. backupSelection is cleared first so it holds only this delete's ids. The deleted count must be set from selected.size() before selected.clear(), or it would always be 0. After that, selection mode is set to false and the selected count to 0. selectedIds is the same set removeItems receives, so the ids have to be queued before clear() runs. I should check that removeItems and pendingDeleteIds don't keep a reference to the set itself instead of copying its elements.

The executeBindings part only changes how the LiveData is reached. The dirty-flag masks and registration slots 0 and 1 stay the same, and slot 0 still has to match the field id handled in onFieldChange. Nearby bindings such as the player gestures, sub-control and sign-in error bindings are being moved to the same accessor style. Any other binding that touches this view model's old field names probably needs the same treatment, and I'll search for those.

A test should select some episodes and trigger delete. It should then check that entities no longer holds them, the ids are queued for deletion, and backupDownloads matches the earlier list as separate copies. It should also check that backupSelection equals the old selection, deletedCount equals the number selected, and selection mode and selected count are reset. A second case confirms that delete with an empty selection changes nothing. A third confirms that back calls openBack on the router.